On the MamiPoin guideline screen, the comparison tab is supposed to show the two point schemes next to each other: the two titles on one line, and the second scheme's percentage on the same line as the first's, to its right. The screen test only checks the guideline tab's row count, so a layout that stacks the schemes or misplaces them would pass. The side-by-side layout should be pinned down by the test.

The guideline activity test now finds the single MamipoinGuidelineFragment and asserts that its recycler holds two rows, one per scheme activity. It then collapses the app bar and waits for the "Perbandingan MamiPoin" toolbar title. Nothing checks the comparison tab, which is the single SchemeMamipointFragment. If its layout stacked the two schemes, or pushed the second one below the first, the test would still pass, and the page would not compare anything.

I'll take the SchemeMamipointFragment's binding and compare positions in window coordinates. I use window coordinates, not the views' own top and left, because the two columns probably sit in different parent groups, so local offsets can't be compared. I'll add two small private extensions for this, rootTop and rootLeft, both built on getLocationInWindow. Three assertions pin the layout. percentageTextView and secondPercentageTextView share a top. The second one's left is strictly greater than the first's. firstTitleTextView and secondTitleTextView share a top. These checks go after the row-count assertion, where the schemes have already loaded and the layout has passed. If layout hadn't run, every position would read zero, the second percentage's left would not be greater than the first's, and the check would fail instead of passing by accident. I'll also need to import assertTrue and the fragment class.